The manual runner in Start, which prints a screen's title, list titles, label and button texts, builds the screen and digs out its widgets by hand. The same work is already done in the shared test helpers that ScreenTest and the other test classes use. Because of this, Start can fall out of step with how the tests open screens and read list items and labels. Start should open and inspect screens exactly the way the tests do. Its printed output and its exit code should stay the same, and it should carry no extra Android or Robolectric imports of its own.

Right now Start.show looks up the class named by the "screen" system property, which defaults to Screen4. It casts it as a subclass of Form, builds it through Robolectric.buildActivity(type).setup().get(), and then casts the result to Screen4. It lists List1 through List8 by hand. For each list it pulls the android ListView adapter and casts each item to a Map to read "title". It gets Label1's text from the TextView. ScreenTest already has a lists(screen) helper, and the tests in it and in FormProceduresTest are being changed to open screens through a shared open(Class<? extends Screen4>) method. So Start is the last place that repeats this setup logic.

I want Start to call ScreenTest.open, ScreenTest.lists, ScreenTest.titles and ScreenTest.label rather than doing its own adapter and TextView digging. That way one place defines how a screen is opened and read. If I only fixed the Start code in place, I'd still have two copies of the same logic to keep in sync. One change in behaviour follows: the class lookup becomes asSubclass(Screen4.class) instead of Form.class. A screen name that isn't a Screen4 subclass now fails at asSubclass, not at the later cast. That is fine, because the code already cast to Screen4. titles and label probably need to be added to ScreenTest or made visible there, and I need to check that. The button printing stays as it is. Once this is done, the Adapter, Form, Map and Robolectric imports go away, and Result gets imported so main can drop the fully qualified name.

For checking, running Start with the default Screen4 and with Screen5 or Screen6 should print the same lines as before. That means the title, each "ListN:" title line, the Label1 text and the three button texts, with exit code 0. The existing ScreenTest assertion on each screen's statuses and empty label already covers the helpers this depends on.